The daily repeating alarm in MainActivity is scheduled with a hand-multiplied millisecond expression for one day, used both as the first trigger delay and as the repeat interval. Readers have to decode the arithmetic. The alarm should state its daily cadence in the platform's own vocabulary, with timing unchanged.

Right now, MainActivity cancels the pending intent and, when minutes is greater than zero, re-registers it with setInexactRepeating on ELAPSED_REALTIME_WAKEUP. The first trigger is elapsedRealtime plus 1000*60*60*24, and that same product is the interval. The value is correct, but it is an unexplained magic number. For inexact repeating alarms, AlarmManager also provides named interval constants, and INTERVAL_DAY is the one that matches here. So I'll use AlarmManager.INTERVAL_DAY in both places. It equals 24 hours in milliseconds, so the schedule doesn't change, and the inexact API gets the value it expects for batching.

I'm leaving the cancel call, the minutes check and the video readiness check alone. This belongs with similar cleanup elsewhere: the ExoPlayer wiring currently passes a bare 1 as the surface message, and MediaCodecVideoTrackRenderer.MSG_SET_SURFACE says the same thing by name. A test would only need to confirm that the alarm is still registered with a one-day first delay and a one-day interval, and that nothing is scheduled when minutes is zero.